The HTTP logging test checks the logged request line against a raw, unencoded route (`r=api/default/article`) and never checks that the access token is sent. The test should match the request the client actually sends, so that it fails if the token is missing.

`HttpLoggerTest` builds an `ApiService` through reflection with `AppConfig.active` switched on, calls `example("api/default/article", "2", "1")` and reads the `j_2` log tag. Today it only requires a line that starts with `--> GET` plus the base URL and `web/index.php?r=api/default/article`. The client's real requests probably percent-encode the `r` value, so the slashes go out as `%2F`, and they also carry an `access_token` query parameter. The current prefix then either stops matching or stays blind to whether the token is sent at all.

I would rather fix the test than weaken it to a looser substring check. The expected prefix becomes the encoded route `api%2Fdefault%2Farticle`, and the same line must also contain `&access_token=`. That pins both the encoding and the token on the logged request line. The checks for `<-- 200`, the JSON body containing 用户协议, and the absence of blank or `Content` lines stay as they are.